The video tests only check that a recorded cell's label file exists on disk. They do not check whether the frame image has the expected size or whether the clip has the expected length. Tests should read the real media files and assert their dimensions and duration, so that a broken encode or scale gets caught.

Today the merge-cell test in VideoJobsTest asserts of the cell's label only that new File(t.getCell().getLabel()).exists(). An empty or wrongly scaled frame would pass, and so would a clip of the wrong length. Robolectric's MediaMetadataRetriever reads no file: the trim test had to feed it a duration by hand. So I want to ask ffprobe, which reads the actual bytes. I'm putting a static helper in FeedSession, next to the other shared test utilities. It takes the file path and a -show_entries spec, selects the first video stream, and prints bare values in default=nw=1:nk=1 format. It then collects them whitespace-separated and asserts exit code 0, so that a missing or unreadable file fails loudly instead of giving an empty list.

The test can then expect "480","480" for the label and a duration of about 2.0 s, with a tolerance of 0.2, for the tag. The -select_streams v:0 flag does not apply to format entries, which is harmless. The helper depends on ffprobe being on PATH, and the test machine probably needs checking for that.